In the community activities list, the date of each activity comes out as a raw number rather than a readable date. The server sends that time as unix seconds. The list should show each activity's day as a calendar date, so users can tell when it happens.

Right now CommunityAdapter's getView puts bean.getAddtime() straight into tv_time_. Addtime is a unix timestamp in seconds, so the row shows a long digit string. The fix is to parse that string as a long, multiply by 1000 to get milliseconds, and format it as "yyyy-MM-dd". That pattern gives the day only, so I'll also update the class comment from "date" to "day". I need java.text.SimpleDateFormat and java.util.Date imported here. The new DateUtil.getStringByFormat(milliseconds, format) does the same job and could be used instead. Formatting inline keeps the adapter independent of it, though either choice works.

On edge cases: Long.parseLong throws if addtime is null, empty or not numeric. I'm assuming the server always sends digits, and that probably still needs checking. SimpleDateFormat uses the device's default time zone, which is fine for a display date. A test should show that a known seconds value gives the expected yyyy-MM-dd string, and that the seconds-to-milliseconds factor isn't dropped.